The payload encoder and the HTTP request factory sit under a generic `data` package that mixes networking with other concerns. They should be grouped as networking code, with the encoder entry point named for what it does. This keeps the library's structure readable. The web-view payment screen must still build and start payments exactly as before.

Right now WebViewPaymentActivity imports PayloadEncoder from the `data` package and RequestFactory from `data.request`. In onCreate it builds an encoder with `PayloadEncoder.of(RequestFactory.create(this))` and passes it into a PaymentTask for the PaymentPresenter. The comment there says the presenter has to exist before startPayment and that onBackPressed depends on it. I'm moving both classes under a `network` package, with the factory in `network.http`. I'm also renaming the static `of` to `encode`, because `of` says nothing about the encoder's job. Leaving the old name as a deprecated alias would just keep the confusing name around inside the library.

In this activity only the two imports and the encoder call change. The construction order stays the same, so the presenter still exists before the payment starts. Every other caller of `PayloadEncoder.of` and every importer of the old packages probably needs the same edit, and I still need to search the project for them. A compile check plus an existing payment-flow test should confirm the web view still receives the same encoded payload.